The mention drop-down adapter no longer fits the rest of the codebase, which has moved on. It still builds rows from an older suggestion item type with its own accessor names. It reads drawables through a separate drawable resource holder rather than the standard generated R class. It also talks to the Fresco drawee hierarchy through unclear short method and type names. The adapter should use the project's current mention model, the standard R resources and Fresco's public API. Suggestions, filtering, headers, the loader row and avatars must behave exactly as they do now.

Right now the adapter extends ArrayAdapter of SuggestionItem. It seeds items with a colleague header, one row per UserProfile and, on version 1301 or later, a teams header followed by cached teams. allItems is a shallow clone of items. The filter splits each name into lowercase words and keeps entries whose mention key is non-null, not the string "null" and not empty. It puts UserProfile data in the colleague group and everything else in the second group. When no colleague matches, it returns only the "-100" loader row. getView picks drawables through DrawableRes and uses unclear hierarchy calls (c(), a(...)) with a type named e_2 to get circular avatars and placeholders.

The need is alignment. Other classes are moving to R.drawable, R.layout and R.style, to Fresco's named API, and to RoundingParams. This adapter has to follow or it stops matching the shared types. Its element type has to become the mention model that callers of updateItems and getItem now work with. That model is MentionModel, with getMentionName, getObj, isTitleView and isGuestUser in place of getMentionKey, getData, isHeader and isGuest. I'm keeping the same positional constructor arguments: name, default-photo flag, guest flag, photo URL, data object, header flag, mention key. I still need to confirm that MentionModel's constructor takes them in that order. If it doesn't, headers would be built as selectable rows or guests would be marked wrongly.

I could wrap the old item type in an adapter layer instead of switching the generic parameter. That would leave two parallel models and keep callers passing the old type through updateItems. A straight rename of types and accessors keeps the filter and view logic untouched, and it's easier to check line by line. For Fresco, the mapping is c() to getRoundingParams, a(true) on the params to setRoundAsCircle, a(params) to setRoundingParams, and c(drawable) to setPlaceholderImage. I'm inferring those from how each call is used, and each should get a quick check against the library. The null check on the rounding params stays, because a hierarchy built without rounding probably returns null there.

The edge cases are about meaning, not syntax. getMentionName has to return the value passed as the mention key: "" for headers and the loader, "ma" for teams, and userProfile.mentionKey for colleagues. Otherwise the qualify check in performFiltering and the text that convertResultToString inserts would change. getObj must return the UserProfile or MediaAlbum unchanged, so the instanceof branches for presence icons and album avatars keep working. The "-100" loader row still bypasses isTitleView by being tested first. The existing quirks stay as they are, as does updateItems reading filter without a null check. This is a type migration, not a behaviour fix.

Beyond this file, every caller that builds lists for updateItems or reads getItem must now supply MentionModel. The drawables mt_header_transparent and custom_header_action_btn have to exist under R.drawable. The other screens being moved to R and RoundingParams should land together, so the old holder classes aren't left half-referenced.

A test should cover several things. Filtering "an" against a "Mary Ann" colleague returns a colleagues header plus that row. A prefix that matches only a team returns just the "-100" row. Team matches appear only when showTeams is set. convertResultToString yields "" for the loader and the mention name otherwise. Guest rows show the guest view. With photo shape 2, the rounding params come back with round-as-circle set.